The refresh and load-more listeners in the home "hot" feed, and in several other fragments, reference SmartRefreshLayout types by single-letter names such as `c.d` and `c.b`. These names don't say what they are. Switch to the library's readable listener interfaces so the code is understandable and matches the real library API.

In `HomeHotFragment`, the pull-to-refresh listener is built from `com.scwang.smartrefresh.layout.c.d` and calls `lorvenorHomeViewModel.resetHot()`. The load-more listener is built from `c.b` and calls `nextHotPage()`. From the sibling fragments, `c.d` plays the refresh-listener role and `c.b` the load-more role, while `a.h` is used where a `RefreshLayout` parameter belongs. I'm pointing both calls at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` using fully qualified SAM-constructor lambdas, the same form this file already uses. The lambda bodies stay exactly as they are.

This has to happen everywhere at once. That includes the other home and song-selection fragments, the follower fragment that aliased `c.b`/`c.d` on import, `AudiencePopFragment` and `MelodyRankingFragment`, plus any other files that still use the short names. Otherwise some files compile against one package and some against the other. I'm leaving the overridden method names such as `a_` alone here; whether they match the real interface method still needs a look. A check should confirm the project builds and that pulling down resets the hot list while scrolling to the bottom loads the next page.